The Koin view-model module spells out every screen's view model by its fully qualified name inside each registration. That makes the block of roughly sixty registrations hard to read and scan. It is also hard to see at a glance which screens are registered, and merge conflicts are noisy. Please make the registrations refer to the classes by short names. Several classes share a simple name across packages, so those cases still need to be told apart unambiguously. Behaviour must not change: the same view models are registered, in the same order, through the same generic definition.

Right now `viewModelModule` registers each of the other screens with `viewModel(definition = StateViewModelDefinition(::com.dorsarix.vote.mv.service....))`. Every constructor reference carries its full package path, and the file imports only Koin's `viewModel` and `module`. The registrations work, but each line is dominated by the package prefix. The class name sits at the far right, so the list is tedious to read and review.

I want ordinary imports at the top of the file and bare constructor references like `::SplashViewModel2` in the body. The complication is name collisions. `GovDocViewModel` exists in both `service.gov` and `service.gov.main`. `VisitCarViewModel` exists in `service.visitcar` and `service.visitcar.main`. `VoteMainViewModel` exists in `service.vote` and `service.vote.main`. `VoteDetailViewModel` exists in `service.vote.detail` and `service.vote.detail.main`. Kotlin will not let two imports bind the same simple name, so one side of each pair needs an alias.

I'll keep the outer-package class under its plain name and alias the `.main` variant with a `Main` prefix: `MainGovDocViewModel`, `MainVisitCarViewModel`, `MainVoteMainViewModel` and `MainVoteDetailViewModel`. The prefix follows the package segment, so a reader can tell which is which. I considered leaving just the colliding ones fully qualified, but that keeps the inconsistency this cleanup is meant to remove. Aliasing both sides of each pair is more churn for no gain. `MainVoteMainViewModel` reads a little awkwardly, but it is mechanical and predictable.

The easy mistake here is swapping a pair: pointing `::GovDocViewModel` at the `.main` class, or the reverse. The code would still compile, because both are presumably valid constructor references for `StateViewModelDefinition`. Koin keys definitions by type, so a swap would silently register one class twice and drop the other. I'll check each of the four pairs against its old fully qualified line. I'll also keep the registration order exactly as it is so that any line can be compared with its predecessor. `MainViewModel` from `service.main` and `MainViewModel2Definition` above it are unrelated to the aliases. I should confirm no new alias shadows an existing name in the file. `MainViewModel` itself is imported unaliased and does not clash with the `Main`-prefixed aliases.

Nothing outside this file should need to change, since only the way the names are written changes. Call sites that resolve these view models through Koin use the classes' own types, not the aliases. Import ordering should follow whatever the project's lint setup expects. I'll keep them alphabetical by path, which puts `gov.main.GovDocViewModel as MainGovDocViewModel` among the `gov` imports.

For verification, a Koin module check (`checkModules` or `verify`) over `viewModelModule` would confirm that every definition still resolves. That check alone would not catch a swapped pair. A better test resolves each of the eight colliding classes by its concrete type and asserts that each is registered exactly once. Counting the registered view model definitions before and after would also catch an accidental duplicate.